The emoji setup in `MainActivity`'s resume path is hard to read and maintain. The provider, the categories and each emoji are all handled through types and members with unclear names (`c.d.a.j.b_2`, `a()`, `b_4`, `d`), so nobody can tell what the code does without tracing it. It should instead use the emoji library's own public types: the iOS emoji provider, its categories, the emoji objects with their unicode and variants, and the replacer interface. Behaviour must stay exactly the same: the same lookup map, the same key list and the same failure on a missing emoji array.

Right now the resume path builds a `c.d.a.j.b_2` provider and stores what its `a()` returns as the category array in `c.d.a.a_2.f.b`. It then clears the map `c.d.a.a_2.f.a`. It sets `c.d.a.a_2.f.e` to the provider if the provider is a `c.d.a.c_2`, and to `c.d.a.a_2.h` otherwise. After that it walks every category. If a category's emoji array is null, it throws `IllegalArgumentException` with "emojies == null". Otherwise it puts each emoji and each of its variants into the map under its unicode string, and appends every key to a list created with capacity 3000. A repeated key overwrites the map entry but is listed twice. None of the names say what they are, which is the whole problem: the provider is an iOS emoji provider, `a()` is the category list, `b_4` is the unicode and `d` is the variants.

I want to express the same logic with `IosEmojiProvider`, `getCategories()`, `Emoji`, `getUnicode()`, `getVariants()` and `EmojiReplacer`. The library also offers its own install routine, and calling that would be tempting. I'm not going to, because it would probably change behaviour that the rest of this method relies on: the explicit key list, the duplicate handling and the fallback replacer in `c.d.a.a_2.h`. So the static holder fields in `c.d.a.a_2.f` stay where they are, and only the types flowing into them change. The instanceof check and the cast through `Object` stay as well.

That only works if the holder's fields accept the new types. `f.b` has to hold the array `getCategories()` returns, `f.a` needs `Emoji` values, and `f.e` and `c.d.a.a_2.h` must be typed as `EmojiReplacer`. Those declarations live in other files and need updating together with this one. Anything else that reads these fields, probably the code that builds the lookup pattern from `emojiKeys`, also needs a look. `getVariants()` is still copied into a fresh `ArrayList` before iterating, so the loop doesn't depend on what kind of list the library hands back.

A test should pin down that nothing observable moved. With the iOS provider, the map and key list should come out with the same sizes and contents. Variant unicodes should appear as keys. A duplicated unicode should show up twice in the list but only once in the map. A category with a null emoji array should still throw `IllegalArgumentException` with the "emojies == null" message.